The fund fixed-amount confirm screen still decodes the fund company and fund name strings from the server through the old library Base64 helper. The other transaction screens are moving to the service-package decoding utility. This screen should use that same utility, so decoding behaves the same across screens.

In W_Transaction_Fund_Fixed_Confirm, the response handler copies responseFoundCmpStr and responseFoundStr into locals. It then tries to decode both with Base64.decodeString from com.selrovan.android.library. Any exception is swallowed, so the raw values are shown as received. The buy, convert, redeem and FRX transfer confirm screens, and the reservation adapter, are all switching to Base64Util.decodeString from com.selrovan.android.service. If this screen stays on the old class, decoding is split across two helpers, and probably blocks retiring the library version.

The fix is narrow. I swap the import and call Base64Util.decodeString at the same two sites. The try/catch and the fallback to the undecoded strings stay as they are, so a malformed payload still shows raw text and does not crash the screen. I still need to check that Base64Util.decodeString takes and returns String like the old method, and that its exception behaviour fits the existing catch. A test should confirm that valid encoded fund company and fund names show decoded, and that invalid input falls back to the raw value.